Provider messages reaching the passcode dialog should be handled through the standard greenrobot EventBus subscriber annotation, not the unclear `k.a.a.i_2` marker. Sibling fragments and dialogs are moving to the same convention. Readers should see at once how events are delivered.

PasscodeDialogFragment's `onEventMessage(UIEventMessage_FromProvider)` only queues the event with `addToUIEventQueue`. `uiReadyToBeUpdated` applies it later. The method is marked with `@i_2`, imported from `k.a.a`. The name says nothing, so readers can't tell this is an event-bus entry point, and anything that discovers subscribers by the usual annotation may depend on it. I'll import `org.greenrobot.eventbus.Subscribe` and annotate the handler with `@Subscribe`. The body, the queuing behaviour and the method signature stay the same.

I'm not keeping a local alias or wrapper annotation. The other dialogs and fragments (StandardLogin, PasscodeSetup, InactivityAlert and so on) get the same one-for-one swap, and consistency matters more than indirection. Some of those files also fix some `R`/layout id imports. This file has no such import to touch. The project still needs the EventBus dependency, which I should confirm.

A test should post a `UIEventMessage_FromProvider` while the dialog is registered. It should then assert that the event is queued and later applied once the UI is ready.